In the child orders list, the update and cancel buttons stay visible on rows where the order is no longer amendable or cancellable. This is probably because views are reused from earlier rows. Each row should show only the buttons its own order allows, so users are not offered actions that don't apply.

In the showQuickActionButton branch, the code calls ViewUtils.visible on vAction and btnUpdate when item.action?.isAmendable is true. It does the same for btnCancel when isCancellable is true. When either flag isn't true, nothing happens to that button. Because this is an adapter, a row view that earlier showed a cancellable order keeps its visible btnCancel when it is rebound to an order that can't be cancelled. The comment even says a true flag "only shows views". The fix is to give each if an else that hides its button with ViewUtils.gone.

I'm leaving vAction alone in those else branches. Hiding the whole row belongs to the existing handling for when both flags are explicitly false. Hiding it whenever one button is off would also hide the other button's container. The comment needs rewording to match.

A test should bind an amendable, cancellable item and then rebind the same view to an item with one flag false or null. It should assert that the matching button is gone and the other is still visible.